Every review test class repeats the same three setup calls in `@Before` to start the stub server, reset the app and clear the media store. The duplication makes it easy for a suite to drift or skip a step. Each suite should get a fresh install from a single shared entry point.

Today ReviewEditTest's setUp calls startServer from AppTestSupport, then freshApp and clearMediaStore from ReviewTestSupport, and keeps the returned server. The same three-line sequence appears in ReviewPickersTest, ReviewEntryTest, ReviewWriteTest, ReviewDraftTest, ReviewMediaTest and ReviewBackupTest. Some of them follow it with loginAs, and ReviewBackupTest then resets the WriteBakDatabase singleton. I'll add a package-private helper to ReviewTestSupport that runs the three steps in the existing order and returns the StubServer. Each setUp then becomes a single assignment. I'm keeping freshApp and clearMediaStore as they are rather than merging them, since other code may still call them directly. That needs a check, but it costs nothing to leave them.

The unused imports of startServer, freshApp and clearMediaStore come out of each test file. ReviewTestSupport needs an import of StubServer. The order must stay the same: server first, then preferences and permissions, then the media store. The suite-specific steps such as login and the database reset stay in each setUp after the call. No new test is needed. The existing suites passing unchanged is the check.